The live wallpaper module shows its toasts through several different helpers: util.ToastUtils, util.ToastHelper and a top-level toast.showToast. Call sites are inconsistent and hard to maintain. Every toast in the module, including the ringtone-set success message, should go through one shared toast helper.

In RingtoneDownloadStartAction the success callback marks item.ringStatus, saves the wallpaper, and shows "来电铃声设置成功" via util.ToastUtils.showToast. Sibling ringtone actions do the same thing. Other files in the module use toast.showToast or util.ToastHelper.showToast(fragment, …). The need is consolidation. I'm pointing this file at toast.ToastHelper and calling ToastHelper.show with the same message text. That matches the form the other ringtone paths are moving to, rather than keeping ToastUtils as one of several parallel entry points.

The onError fallback stays as it is. It sets ringStatus and saves, and it still shows no toast, so behaviour only changes in which helper renders the success message. The other call sites in the module change along with this one, including the fragment-taking show overload and the ErrorLogger rename. A test should check that the success path shows the same string and still sets ringStatus before saving.